In CoverProvider.scaleCover, the scaled width and height are computed with a redundant conversion chain: the rounded double is turned into a Float and then into an Int. This is noise that makes the sizing math harder to read. It should convert straight to Int, with no change in behaviour.

scaleCover fits the cover inside the bounding box while keeping its aspect ratio. It takes the smaller of the height-derived width and the box width, rounds it with Math.rint, and derives the height from that width in the same way. After rint, each value passes through toFloat() and then toInt(). Since rint already returns a whole-number double, the float step adds nothing for realistic bitmap sizes, because integers that small are exact in a Float. I'll drop that step and call toInt() directly on the double.

The float arithmetic inside the min and the division stays as it is, so the results don't move. The comment's example should still hold: width 267 and height 400 for a 1000x1500 cover in a 400x400 box. The early return when the size already matches is unchanged. A test could pin the commented example, plus a cover that already fits, where the same bitmap comes back unchanged. The same cleanup of redundant conversions and leftovers is happening elsewhere, such as the extra toInt() on the Guid hash.